Fault reporting is inconsistent: depending on which class a runtime error passes through, it is wrapped by a different helper, so callers and tests cannot catch one exception type or read one combined trail of method arguments. Also, the character-table setup in this cache class indexes the first element even when a string is empty, which can fail while the class loads. I want one uniform wrapped-error type everywhere and empty strings handled without error.

Every catch block in ResourceCache rethrows through RuntimeErrors.wrap, while classes such as ObjectUpdater and FileRegistry use ErrorReporter.wrap. I am replacing these with one wrapper that extends RuntimeException, keeps the original throwable as its cause, and reports the accumulated trace as its message. When the caught exception is already a wrapper, it appends the new context after a space and rethrows the same object. That way, one fault travelling up through several methods gives one exception whose message lists each method's strings-prefix and arguments. A test can then catch this single type and check getCause for the real exception, such as an IllegalArgumentException. I am changing the call sites here and in the other classes together, so no code is left calling the old helpers. Whether RuntimeErrors and ErrorReporter can then be deleted still needs a check across the project.

The second issue is in toChars. Today it tests chars.length < 2, which is also true for an empty string, and then writes to chars[0]. That index does not exist, so it throws ArrayIndexOutOfBoundsException. Empty entries do appear in these string tables, so this can break class initialisation. Testing length == 1 instead keeps the single-character XOR unchanged and skips empty input. The same guard appears in ObjectUpdater and FileRegistry, so I am fixing it there as well. Tests should check that an empty string gets through toChars, and that nested wraps keep the cause and chain the trace.